In the course study test, the check of the player's 播放 word before and after the tap is folded into one assertion. When it fails, nobody can tell whether the word was wrong before the tap or still shown after it. Each state should fail on its own.

Right now the test stores `word.isShown() && word.getText()...equals("播放")` in a boolean `wordBefore`. Only after `performClick()` and the play-state check does it assert `wordBefore && !word.isShown()`. So a bad starting state is reported late, behind the play-state assertion. It is also indistinguishable from the word failing to hide. I want the precondition asserted right away with `assertTrue` before the click. Then after the click the test checks the hiding separately with `assertFalse(word.isShown())`, which needs the `assertFalse` static import.

Keeping the boolean but splitting the final assertion would still report the failure after the click. Asserting immediately is simpler. The test's coverage doesn't change: the word must be visible and read 播放 before the tap, play state must be 1 afterward, and the word must be hidden. The progress callback, the pause, and the wait on study time of 65 are untouched.